The page base view model is written against unclear types (b.a.a.c.a_2, b.a.a.c.b_2, b.a.a.e.d_2) and unclear method names (a(), c()) rather than the RxJava types it actually uses. Subclasses and callers cannot tell what addDisposable or dispatchEvent expect, and the code is hard to read or maintain. The view model should use the standard RxJava disposable container, disposable and consumer types. Its behaviour should stay the same: subscriptions are collected and disposed when the view model is cleared.

Today BaseViewModel extends AndroidViewModel and implements IBaseViewModel plus the unclear interface d_2, whose accept(Object) casts its argument and hands it to dispatchEvent. dispatchEvent passes it to addDisposable. That method creates the container lazily, using a double null check around a single static lock, then adds the item through a(). onCleared calls c() on the container, but only if one was ever created. Judging by this usage, the container is a CompositeDisposable, the item is a Disposable and the interface is a Consumer. That is probably how the rest of the project means them, so I will name them that way.

I want the smallest change that only renames. The class will implement Consumer<Object>, the field becomes a CompositeDisposable, and a() and c() become add() and dispose(). I will keep the lazy creation, the static lock and the null guard in onCleared as they are, so the runtime behaviour does not change. accept still casts, so a non-Disposable argument still fails with a ClassCastException. The comment in onCleared needs to name dispose() now. The Javadoc above accept still mentions b_2 and should get the same update.

Subclasses and any code that calls addDisposable or dispatchEvent with the old type will no longer compile, so I still need to check those. The same kind of renaming is happening elsewhere, such as the Lottie loading view. Tests should confirm three things: disposables added before onCleared end up disposed, onCleared on a view model that never added anything does not throw, and accept passes a Disposable through into the container.